ZingTvApplication still hands its base-context setup to an opaque helper, ApplicationHelper.attach. The app uses more methods than one dex file can hold. I want the secondary dex files loaded through the standard support library at startup, so classes resolve on older devices and the helper dependency goes away.

Right now attachBaseContext calls super and then ApplicationHelper.attach(this). Its name does not tell me what it does, and I need to confirm there are no other callers before I drop its import. The goal is the ordinary multidex bootstrap: android.support.multidex.MultiDex.install(this) right after super.attachBaseContext(base). That is the earliest hook where the context exists, and it runs before anything else in the application touches classes that live in the secondary dex. Moving the call into onCreate would be too late for classes loaded during the static initializers.

The build also has to declare the multidex support dependency and enable multiDexEnabled. I still need to check whether ApplicationHelper did any other setup that has to survive. A Robolectric test that builds MainActivity and reaches ZingTvApplication's initialization is enough to confirm that startup still works.